The ConformNormActivity screen crashes when it is opened without a loaded beheerobject. Filling in its default fields (the stated drop height from the moederboek, the measured drop height, the replacement year, the expected year and the previous-assessment line) assumes the object is always present. When it is missing, the activity fails with a null pointer exception and the user loses the screen. Instead, the screen should open with those fields left empty and the previous-assessment label left in its default state.

Right now the setup code looks up txtOpgegeven, txtGemetenValHoogte, txtVervangJaar, txtVerwachtjaar and vorigeBeoordeling in rootView. It only checks that each view exists, and then it reads straight from _beheerobject: getMoederboek, getGemetenValhoogte, getVervangjaar, getVerwachtjaar and getCROWKwaliteit. If _beheerobject is null, which can probably happen when the activity is started or recreated before the object has been passed in or restored, the first of those calls throws. The existing null checks on getMoederboek and getGemetenValhoogte show that partial data is already expected. The object itself just was never guarded.

The smallest fix is to add a null check on _beheerobject to each existing view guard, and to put it first in the CROWKwaliteit condition so that short-circuit evaluation stops before any dereference. I could wrap the whole block in one early return, but the code after it (the part that sets visibility and the date format for the previous assessment, and probably listeners further down) may still need to run for the views. Per-field guards keep the rest of the setup untouched. With a null object the text views keep whatever their layout gives them, and vorigeBeoordeling simply doesn't get set to visible. Any else branch that hides it would still run, which is fine.

Other places in the activity that use _beheerobject, such as save handlers, still need a look, because this only covers the initial fill. A test should start the activity with a null _beheerobject and check that it doesn't crash and that the fields stay empty. It should also check that with a populated object the drop height is formatted with "%.0f" and the years are shown as before.